The class named VideoListFragment is not a fragment: it extends TabSwitcherDecorator and decorates browser tabs. The name misleads anyone reading or changing the download, size-lookup and media-registry code. It should be renamed to say what it is, with every user updated and behaviour unchanged.

ContentLengthTask sends a HEAD request for a url and passes the content length back through a field typed as VideoListFragment. That class lives in app.ui.listener and extends TabSwitcherDecorator. Its own comment describes it as handling browser tabs: history, incognito, and looking for media while pages load. It is not a Fragment. The real fragment is the DownloadSource it holds as hostFragment. The name BrowserTabDecorator says what the class actually is. I am only renaming the type. Adding a wrapper or alias would leave two names for one class, so I won't do that.

In this file I change the import, the video field, the constructor parameter and the local variable in run(). The local is still called videoListFragment. Renaming it would spread the change, so I leave it for now. Other users have to change too. SizeUpdateTask, MediaRegistry with its cacheByPage key, GridAdapter, and the static hostFragment accesses all depend on it, and there are probably more. A clean build is the real test. Behaviour should stay exactly the same, and the size shown in the download sheet should still update.